Each activity reaches the shared view models and the native banner in its own way. The calls differ, and so do the names of the ad flags and of the banner's show/hide callbacks. That makes the screens hard to read and easy to mix up. All activities should use one consistent way to reach the view models and one set of names for the banner callbacks. Banner behaviour should stay the same.

Right now this activity gets its view model through getMainTabViewViewModel() and reads the ad flags with the function calls isShowAds() and isShowNativeAds(). It also passes the banner's hide and show callbacks as onStartCollapse and onClickClose. Other activities give the same two callbacks names like onClickClose/onShowBanner, onAdsResume/onAdsDismiss, onClose/onLoadingSuccess, or onAdsFailed/onAdClosed. The name of the view-model argument changes from screen to screen too. The cause is that each screen grew its own naming. The banner itself has one job: tell the host when to hide the page and when to bring it back.

I'll use the base activity's mainTabViewViewModel property and read isShowAds and isShowNativeAds as flows, not calls. The callbacks get one pair of names: onClickTurnOffAds sets shouldShowPage to false, and onClickTurnOnAds sets it back to true. The screen's visibility argument is now called flag. Every caller has to move at once, so the base activity, the view model and the banner composable need matching renames, and so do the other activities. A test should check that the page hides after the turn-off callback and shows again after turn-on, and that the banner needs both ad flags set.